The stats scroll panel (class bw) reads its row labels from Resources.statLabels, while other screens, such as the progress menu item tooltip, read the same labels from Commands.statLabels. Localized text and pack helpers are being gathered into Commands. This panel should use that single source so its labels stay consistent with the rest of the UI.

Right now bw draws six stat rows through StatsScreen.drawStat. The first row joins statLabels[0] with info.name and shows info.total. The other five use statLabels[1] through [5] and show wins, losses, draws, winPercent and lossPercent. Each row after the second is placed 17 * Scale.factor lower than the one before. All six labels come from Resources.statLabels. ProgressMenuItem already reads Commands.statLabels[2]. In the same move, other callers are switching prompt and alert text, and the openPack, loadImage and closePack helpers, from Resources, ResourcePaths and Texts over to Commands. I could leave a forwarding field in Resources, but that keeps two owners of one array, and they could drift apart. So I point every index at Commands.statLabels and leave the layout math alone.

The comment says statLabels needs at least six entries, so Commands.statLabels has to hold six, and I still need to check where it is filled. I also need to grep for any remaining Resources.statLabels readers before that field goes away. A test should check that each row draws the Commands label at the matching index, with the name added only to row 0.